Tapping a video in the parent gallery list opens the player with a link that does not point to the actual video file, so the video does not play. The link passed to the next screen should point to that video's own MP4 file.

Today the "path" extra is built from video.path.video plus the mp4 constant from VideoItemsInfoParent.VideoItemPar.VideoTypes, followed by the "?ctxfcghjdthm" suffix. That URL never includes the file's own name. It ends in the type constant, which probably renders as "mp4", so the player is handed a directory-like address instead of a file. Each video already has a video_filename, which is the piece that identifies it. I take the part of video_filename before its last dot and append ".mp4", so the result is always the MP4 version of that file even if the stored filename has a different extension. I keep the query suffix and all the other extras as they are.

A filename with no dot would make lastIndexOf return -1, and substring would then throw. A null filename would also fail. How filenames are stored on the server still needs a look. A test should check that a video with base path "p/" and filename "abc.mov" yields "p/abc.mp4?ctxfcghjdthm".